When the app launch runs under Robolectric, a failure on a Firebase background thread can end the whole JVM instead of being reported. The launch and the start tests should survive such background exceptions, print them, and still report their own result.

Today `main` in LaunchApp runs the `launch` method through JUnitCore, prints the failures and exits with 0 or 1. Nothing sets a default uncaught exception handler first. Per the comment I'm about to write, Crashlytics chains to whatever default handler exists when the Application starts. With none set, a failing Firebase thread under Robolectric ends the JVM, so the run never reaches its own result or exit code. StartTest boots the same Application and probably has the same exposure.

My fix is a public static `installUncaughtHandler` that, only if no default handler exists yet, sets one that prints the thread name and the exception to stderr. The null check keeps any handler already set by the runner or a Gradle worker. `main` calls it before running, and StartTest calls it from a `@BeforeClass` method, so it is in place before Robolectric starts the Application. A test should check that a background-thread exception after startup is printed and the launch still reports "shown" or "not reached".